The app does not learn when the gathering's server approves or removes social objects until it reloads. The server announces these changes over Pusher, on a channel per gathering. The app needs one shared connection to that service, configured from the app configuration, so that screens can react live.

Right now the Application holds the AppConfiguration and the visitor's identification, and nothing in the app holds a websocket connection. The configuration is about to carry a "pusher" section with the key, host and port. I want one Pusher connection for the whole process, so I'll keep it on the Application next to the configuration and reach it through a getter. I won't let each screen build its own, because that would open duplicate sockets and duplicate subscriptions to the gathering channel.

I create the client lazily on first use, not in onCreate. Its constructor reads getAppConfiguration().getPusher(), and the configuration may not be loaded yet at startup. Even so, a caller that asks too early probably still fails if the configuration or its pusher section is null. That still needs a look. The lazy check is unsynchronized, which is fine if callers stay on the main thread. A test should pin down that repeated calls return the same instance.